When the trusted-asset popup goes away while its status query or its apply request is still running, the user sometimes sees a failure toast even though nothing failed. Cancellation should end the work quietly and not be reported to the user as an error.

Both coroutine blocks in MibeRixPopup wrap their network call in try/catch with a broad catch of Exception. One shows "获取可信资产的状态失败" (failed to get trusted-asset status) and the other shows "申请可信资产请求失败" (trusted-asset apply request failed). When the scope is cancelled, which probably happens when the popup is dismissed, the suspended call throws CancellationException. That is a subclass of Exception, so the broad catch takes it. The user gets a misleading toast, and the coroutine does not see the cancellation as it should.

The smallest fix is to add a catch of CancellationException ahead of the generic one in both places and rethrow it. That keeps the current error handling for real failures and lets cancellation propagate. I prefer this to narrowing the catch to IOException and similar types, because I don't know every failure type the API layer can throw. The change needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during each request, check that no toast appears, and check that a genuine exception still shows its message.